The booking and log fragments still call opaque helpers on `r.b.a.i.i_2` (`w`, `L`, `P`) to create their view model lazies, get a view model's coroutine scope, and map LiveData. Nobody reading NextbikeUnlockFragment can tell what these calls do. They should call the standard AndroidX fragment/lifecycle APIs by their real names, with behaviour unchanged, so the code is readable and maintainable.

In NextbikeUnlockFragment the constructor builds `viewModelLazy` through `r.b.a.i.i_2.w(...)`. It passes the fragment, the Kotlin class of NextbikeBookingDetailsViewModel, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and a BookingViewModelFactoryProvider. That argument shape matches AndroidX `FragmentViewModelLazyKt.createViewModelLazy`. In the unlock click handler, `r.b.a.i.i_2.L(model)` supplies the scope for the UnlockBikeCoroutine, and that is what `ViewModelKt.getViewModelScope` returns. I mean to call those AndroidX functions directly instead of going through the unclear helper class. I won't add a local wrapper, because that would only rename the same indirection. The arguments stay exactly as they are, so the store still comes from this fragment, as the comment says, and the locked/unlocked check on `unlocked` is untouched.

The same substitution is needed wherever `i_2` is used. That covers TierBookingFragment, NextbikeBookingFragment, TaxiBookingDetailsFragment, the request and response log fragments, and PushHistoryFragment, where `P` maps to `Transformations.map`. I still need to confirm that each `i_2` method really delegates to those AndroidX functions and has no extra side effects. A test should check that the view model resolves from the fragment's own store, and that tapping unlock while `unlocked` is false launches the unlock coroutine in the view model's scope.